The language service's string lookup is called through a terse method named `t(...)` across presenters and activities: bill separator dialogs and error retries, shared-data result and discard messages, eSim ICCID validation and processing dialogs, itemized bill OTP dialogs, and more. The name says nothing about what it returns, and it reads differently from the `getString` lookup Android developers already know. The call sites in this presenter, and everywhere else the lookup is used, should move to a descriptive `getString(...)` call, keeping every resolved string, placeholder argument and dialog behaviour exactly as it is today.

In this presenter, `languageService.t(...)` resolves every localized text. The confirm dialog built with `ConfirmDialog.Builder` uses it for the alert and negative button labels. It also resolves a title and content that depend on whether `listItem.setting.type` equals `BillSeparatorSetting.Type.BUSINESS`. The content call takes `listItem.setting.label` as a format argument. The error path uses it too: `updateErrorMessage` is the fallback when the throwable's message is null or empty, and `commonErrorButtonRetry` labels the retry button, whose Runnable calls `mInteractor.updateBillSeparator(request, listItem)` again. The trouble is the name, not the behaviour. `t` is hard to read and hard to search for, and it doesn't say that it returns localized text.

The fix is a pure rename at the call sites, to `getString` with the same arguments: the id, plus the optional format arguments as in the content call. Other presenters and activities make the same switch, so the service probably exposes `getString` with the same overloads and return type as `t`. One sign of this is that `.toString()` still follows some calls, such as `defaultMessage` here and `genericError` in the shared-data activity. That suggests the return type is still a CharSequence. I'll check the language service interface and any fakes or mocks used in tests. If `t` is removed rather than deprecated, every remaining caller has to move in the same change or the build breaks.

Nothing in the logic changes. The business/private branching stays the same, and so do the null-or-empty fallback for the error message and the retry Runnable. A test should pin down three things. The dialog title and content pick the business or private ids by type. The content string gets the setting label as its argument. The error dialog falls back to the `updateErrorMessage` text when the throwable gives an empty message, and shows the retry label. Any test that stubs `t` on a mocked language service needs to stub `getString` instead.